In the FilterBarContent dialog, tapping the dismiss button crashes with a "not implemented" error instead of closing the dialog. It should close the dialog, but only when the dialog's action is not still running, so an in-flight operation cannot be abandoned halfway.

Right now FilterToggleAction.invoke just throws NotImplementedError, so any tap on the dismiss button of FilterBarContent brings the app down. The class holds two states. selectedFilter is the dialog's open flag, and the submit and confirm paths already set it to false to close the dialog. filterState is the busy flag that disables the other buttons while the action runs. Dismiss should follow the same rule: if filterState is not true, set selectedFilter to FALSE, and if it is true, do nothing. Either way invoke returns Unit. I compare with Boolean.TRUE.equals so a null or unset busy value counts as not busy and doesn't throw an NPE on unboxing.

I'm keeping this a simple guard rather than also resetting filterState or touching anything else, because closing the dialog is all the other buttons do to selectedFilter. The NotImplementedError import goes away, and the class comment should describe the behavior instead of calling itself a skeleton. Tests should check three cases. With filterState false or null, dismiss sets selectedFilter to false. With filterState true, selectedFilter stays unchanged. In every case invoke returns Unit.INSTANCE.